The account group DAO can only look up a single group by id. Callers also need to create a group, save edits to one, and list every group that has not been deleted. Without these, group screens and sync have no way to persist or enumerate groups.

Today AccountGroupDao_Impl builds an insert-abort adapter and an update adapter in its constructor. Its only query shown here, findById, runs a blocking read-only call through PrintCompletedRunnable with kind 19. Nothing exposes the adapters, and there is no way to read the full set of groups. I want insert, update and getAll. These should follow the pattern the new DAOs use: DBUtil.performBlocking with lambdas, writes inside a transaction and reads outside one.

For insert I reuse insertAbortAdapter rather than handwriting the INSERT. Its abort conflict mode means a taken id or code makes it fail with SQLiteConstraintException, and I note that in the doc comment. Update goes through updateAdapter.handle. getAll filters on deleted = 0 and maps rows with DaoRows::group, the same mapper findById uses, so soft-deleted groups are hidden. Tests should cover these cases:
- a duplicate insert throws
- an update persists its changes
- getAll leaves out groups flagged as deleted.